When an app's content sets hide-location to true, the locations tab is hidden only if the app also reads right to left. In left-to-right apps the tab is still shown, so the setting is ignored. The hide setting should work whichever way the app reads. Tours should remain the opening tab, and the tests should cover both directions.

In MyToursActivity, the right-to-left branch already respects hideLocation. It also picks the current tab with hideLocation ? 1 : 2. The else branch always adds the locations tab, and its comment says so. That is the bug: a left-to-right app whose app.xml hides the location still gets a map tab. The fix is to wrap the locations tab spec in if (!hideLocation). The tours and information tabs stay unconditional, and the comment should be updated. Tours is added first in left-to-right order and the branch makes no setCurrentTab call in the lines I'm editing, so "tours" probably stays current. The test will pin that.

In StartupTest, the existing right-to-left test edits app.xml, imports it, and installs the app in AppState by reflection. I'll move that setup into a helper that takes the direction and returns the TabHost, writing the boolean straight into <language-start-from-right>. The test then starts twice. For right to left it checks "information:InformationListActivity tours:ToursListActivity ". For left to right it checks "tours:ToursListActivity information:InformationListActivity ". In both cases the current tab must be "tours". Calling AppHost.prepare() again before the second start should reset state, but I should check that importing a second app doesn't leave the first one around for getFirstApp().